In the help screen, some variable names are misleading or break Java naming conventions. The field holding the customer-service dialog is called payDialog even though it shows service contacts, not a payment. A list-item view uses the snake_case name help_text. Rename them so the code says what it does, with no change in behaviour.

HelpFragment keeps the dialog opened from layout_dialog_services in a field named payDialog. That dialog holds the weixin and QQ service entries and a close button, and has nothing to do with payment. The name is probably left over from copying another screen, and it would mislead anyone who later looks for payment logic here. The adapter's getView also names its TextView help_text. That matches the resource id but not the camelCase style used for fields such as helpList and resultBean. I'll rename the field to serviceDialog and the local to helpText.

I'm only renaming things, so every assignment and use of payDialog in this file has to move to the new name. That includes any dismiss or cleanup code that may sit near where infoRequest is disposed. The resource ids and layouts stay as they are. The field is private and the local is method-scoped, so nothing outside the fragment should need to change. A compile plus a quick look that the service dialog still opens and closes is enough here. The same cleanup pass also renames an unclear StringBuffer local in UserInfoActivity to mobileText.